The first-synchronization size check probably no longer builds against the availability checker. Its `isAvailable` now takes the size string plus an explicit continuation and returns `Any?`, instead of being a suspend function. The user's yes/no answer must still be awaited, logged and returned.

Right now `FirstSynchronizationChecker` formats the size in MB, calls `presenter.checker.isAvailable(formattedString)` as an ordinary suspend call, and then logs and returns the Boolean. The checker contract has changed. `SynchronizationSizeDialog.isAvailable` now takes `(size, continuation: r0.v.d_2<in Boolean>)` and returns `Any?`, and it starts its own `askUser` block with `startCoroutineUninterceptedOrReturn`. So the caller has to supply its continuation and pass back whatever the checker returns. The continuation type name is unclear, but the rest of the code base converts with `r0.v.d_2.wrap(it)`, and I follow that.

I bridge with `suspendCoroutineUninterceptedOrReturn<Boolean>`, the same pattern the dispatch decorators now use. I don't use `suspendCoroutine`. It ignores the lambda's return value, so it would only finish through the continuation. It also intercepts, which adds a re-dispatch. The uninterceptedOrReturn form handles two cases. If the checker returns a value directly, the call completes at once. If the dialog is still pending, the caller stays suspended.

The formatting thresholds and the log line stay as they are. A test should check that both true and false answers come back as `userAgreed` and are logged. It should also cover a checker that completes immediately and one that resumes later.